In the main menu thread, the array that holds the activity classes for each menu entry is called `classNames`. It does not hold names, though. It holds Class objects, and they sit parallel to `menuOptions`. The name misleads anyone who reads the selection code or the cleanup code. It belongs with a wider naming cleanup across the project, such as other misspelled or vague identifiers. The wanted outcome is that the field is named for what it actually holds, with no change in menu behaviour.

Right now `MainMenuThread` keeps `Class[] classNames = {ToyMenu.class, OptionsMenu.class, ToyMenu.class}`, indexed by `currentMenuOption`, alongside `menuOptions`. There are three places where, if the current option is not 2 (Quit), the code reads `classNames[currentMenuOption]`, calls `shutDown()`, and starts an Intent for that class. The shutdown path also clears the array through `Util.nullArray`. The class Javadoc refers to it as well. The problem is only the name: these are class literals, not strings, so "names" suggests a `String[]` that isn't there.

I am renaming the field to `menuClasses`. The name keeps the "menu" link to `menuOptions` and says plainly that it holds classes. I considered turning the two parallel arrays into a single structure, but that changes more than a naming pass calls for, so the arrays stay parallel. I am also leaving the third entry as `ToyMenu.class`, since the comment says index 2 is never launched. It exists only so the arrays line up, and the `currentMenuOption!=2` guards stay as they are. Every reference in this file moves together: the three launch sites, the `Util.nullArray` call during cleanup, and the class-level doc comment that says which array the index covers.

The field has package-private access, so other classes in the same package could use it. I still need to search the project for any outside `classNames` references before I consider this done. The same cleanup happens in other files, such as renaming the misspelled `getLastKnowVisiblePosition` and the loop variable `c1` to `waypoint`. No logic changes, so the check is that the project compiles and that choosing Start or Options still opens `ToyMenu` or `OptionsMenu`, while Quit still just shuts down.